The main menu and game screens clear the background using bare numbers: three unexplained floats for the colour and the integer 16384 for the clear mask. Nobody can tell at a glance what colour or buffer is meant. The code should state its intent plainly while keeping the same green background.

In `MainMenuScreen.render`, `glClearColor` gets 0.19607843f, 0.8039216f, 0.19607843f with alpha 1, and `glClear` gets 16384. Those floats are 50/255, 205/255 and 50/255, which I expect to be libGDX's `Color.LIME`. 16384 is 0x4000, the OpenGL colour buffer bit. So I'll pass `Color.LIME.r`, `.g` and `.b`, keep alpha at 1, and use `GL20.GL_COLOR_BUFFER_BIT` for the mask. That needs imports of `Color` and `GL20`. I'd rather reference the shared constant than define a local one, because the exact same literals sit in `GameScreen.render`, and both screens should name the same colour.

The visible result should not change. I still want to confirm that `LIME`'s components match those floats exactly, so neither screen shifts shade. `GameScreen` needs the identical edit and imports. There's little to unit-test here. A quick visual check of both screens, or an assertion that `Color.LIME` equals the old floats, pins down the behaviour.